On a tablet, a freshly loaded PDF shows no thumbnail handle. The slide screen shows one. The PDF viewer should show the closed thumbnail panel's handle straight away. Tapping the handle opens the page thumbnails, tapping a thumbnail moves to that page, and tapping the handle again closes them.

Right now `showThumbnailPanel` builds `m_oThumbnailPanel` lazily. When the panel is still null and `bShow` is false, it returns early without creating anything. Nothing calls it during setup, so on a tablet the panel doesn't exist until something asks to show it. The handle lives with that panel, so the user has nothing to tap. The slide screen creates its closed panel up front, which is why it behaves differently.

I'll drop the early return so that a false request still builds the panel closed. Then, at the end of initialization, after the gesture detector, annotation helper and ribbon state are set up, I'll call `showThumbnailPanel(false)` when `!mIsPhone`. Phones keep the lazy path. I prefer this to a separate creation method because the construction code stays in one place.

I still need to check that `createView` with `bShow` false really leaves the panel hidden. A Robolectric test with tablet qualifiers should tap the handle, tap thumbnails and check for `IMovePage` calls, then tap the handle again and assert the panel isn't visible.